HiltBaseActivity uses short names that say nothing: w8.b_2 as its interface, dagger.hilt.android.internal.managers.a_2 for its manager, t8.a_2 for the view-model factory wrapper, and b() as the component accessor. Neighbouring activity base classes are moving to the real Hilt types and names. This class should do the same, so it reads clearly, stays consistent with them, and callers can ask for its component by a meaningful name.

Right now HiltBaseActivity implements w8.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily under componentLock with double-checked locking. Its b() returns the manager's b(), and w() wraps super.w() through t8.a_2.a. The behaviour is correct. The names are unclear, though, and the sibling BaseHiltActivity is being moved onto dagger.hilt.internal.GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll make the same substitutions here: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename b() to generatedComponent(), and delegate to the manager's generatedComponent(). The locking, the volatile field, the injected flag and the wrapping of super.w() all stay exactly as they are. I'll also update the field comment so it names generatedComponent() rather than b().

The rename has knock-on effects. Any caller of b() on these activities has to switch. MainActivityContextListener is one, since it casts the result to MainActivityCallback after setting injected to true. There are probably others, so I still need to search the project for any remaining b() calls on HiltBaseActivity subclasses. The w() override keeps its odd androidx.lifecycle.g0_2.b_2 return type, because that matches ComponentActivity's signature and renaming it is out of scope. A test should check two things. First, generatedComponent() returns the same component on repeated and concurrent calls, with only one manager created. Second, injection through the context listener still runs once and casts correctly.